The intraday order list in the command screen has several bugs. In the order detail, the matched volume and the order volume are shown swapped. The cancel option is offered for orders it should not be. Orders whose status begins with the cancelled or rejected marker still get it, because the status check misses a match at the first character. Cancel requests for large order numbers send a wrong, wrapped-around order number. Also, the remembered focused row is not reset when the table is rebuilt, so it can point at a stale row. All of this should behave correctly.

When the order table is rebuilt, the code removes all children and inflates a fresh header. It then adds a row per order from intradayOrder.getData(). The poLastFocus field, which probably tracks the last expanded or focused row, is left at whatever it was before. After a refresh it can refer to a row that no longer exists or now holds a different order. I reset it to -1 right after clearing the layout, so a rebuilt table starts with no remembered focus.

In the detail block, txtMatchVolume is filled from getVolume() and txtVolume from getMatchVolume(), which is simply crossed. The lines just below already parse getMatchVolume() as the matched volume for the average-price calculation, so the intended meaning is clear. I swap the two setText calls back so each label gets its own field.

The cancel condition checks getStatus().indexOf('X') <= 0 and indexOf('R') <= 0. indexOf returns 0 when the character sits at position 0, so a status starting with X or R passes the check. Those orders are treated as neither cancelled nor rejected, against the comment's stated intent. The correct "not present" test is < 0. I change both checks and leave the volume-equality and orderNo > 0 parts unchanged. An empty status string still gives -1 and passes, as before. A null status would still throw, which I am not addressing here.

For the cancel request, the order number is parsed as a long and then cast to int before stringifying. Anything above Integer.MAX_VALUE wraps and targets the wrong order number. The cancel condition already uses Long.parseLong for the > 0 check, so order numbers are expected to be long-sized. I drop the cast and send String.valueOf(Long.parseLong(...)). The existing catch still leaves the order number unset on a parse failure, and I update the comment to match. Tests should pin down several cases. Statuses with X or R at index 0, at a later index, and absent should decide whether the cancel area appears. An order number beyond the int range should produce the same digits in the request. The two volume labels should show their own values. poLastFocus should be -1 after a reload.